Tapping a song in the search results jumps straight to the single tab the server picked for it. Users never see the other versions of that song. A search result should open the song's page (song/{songId}), which lists its tabs as versions the user can choose from. Stored tabs shown when the server can't be reached should still open their tab directly. The playlists list on the settings screen likewise needs a working way to open a song. Today it is given nothing.

Right now HomeDestination builds an actions array of dispatchers and passes actions[2], a TabActionDispatcher wrapping navigateToTab, into SearchScreen.Search. In SearchScreen every result row calls openTab with result.tabId, which is why tapping a result lands on tab/{tabId}. The settings screen is built with viewModel.playlists and noSort followed by null, so whatever that slot opens has no handler. I'm adding a sixth action: a PlaylistActionHandler that wraps Router.navigateToSong(NavController, String), using the same constructor shape as the existing entries and id 23. It goes to Search as the new openSong argument, and it replaces the null in SettingsScreen. I'm not adding a second, differently built navigator, because routing through one song action keeps search and playlists on the same path. openTab stays in place for the stored-tab rows shown without the server. Only the server results switch to songId. The search comment above the call gets updated to match.

Tests need to confirm several things. Tapping "Harbour Lights" should give the route song/2001 and show Version 1–3. The song's tabs should be fetched once from /firestore/tabs. The approved Chords tabs should be stored with their content. Tapping a version should then open tab/3002. With the server unreachable, the song page should still show the stored versions, and "Error fetching all tabs for song 2001" should be logged. The existing stored-tab test now has to tap through a version and go back twice.